In the double-text item, the title and subtitle come out swapped. The subtitle text shows in the invoice title view, and the title text shows in the right-hand view. Each value needs to appear in its own view so the item reads correctly.

In the binding's executeBindings path, the dirty-flag checks themselves look right. Mask 0x6 fires when subtitleText changes or on a full pass, and mask 0x5 fires when titleText changes or on a full pass. The trouble is the targets inside those blocks. The subtitle branch writes into tvInvoiceTitle, and the title branch writes into tvRight. That crossing is the whole bug, and it shows up on both the initial full bind and any later single-field update.

The smallest correct fix is to swap the target views and leave the flag masks and block structure alone. Subtitle goes to tvRight and title goes to tvInvoiceTitle. I could reorder the blocks or rename the fields, but that would touch logic that already works. The layout and other usages probably still need a look to confirm tvInvoiceTitle really is the title slot. A test should bind each value on its own and both together, then check which TextView holds which string after a full pass and after changing only one field.